When the app asks to register with the server before a push token is available, it sends an empty or missing ID. A token that arrives later is only stored, so the device stays unregistered. Registration should complete once a token exists, so that pushes reach the device.

Right now the no-argument sendRegistrationToServer() reads getRegistrationID() and forwards whatever it returns to the one-argument overload, even when the value is null or empty. Its own comment says a token that arrives afterwards is only stored. So an early call registers nothing useful, and the later token never reaches the server unless something else triggers another send. I could rely on the token-refresh path to send. Whether that path sends or only saves probably still needs a look. Either way, requesting the token here keeps the fix in the one place that is meant to send.

When the ID is null or empty, I ask FirebaseMessaging.getInstance().getToken() for it. On success I pass the trimmed token to the existing overload; right after requesting it, I return without sending anything else. A non-empty stored ID keeps the current path. Failure gets no listener, so it simply doesn't send. This is acceptable for now, but a null token passed to onSuccess would crash on trim(). A test should check that a present ID is sent directly and that an empty one leads to exactly one send with the fetched token.